Two notification problems need fixing. When a handler puts its own "action" value in the bundle, showNotification silently replaces it with the notification id, so callers cannot choose where a tap leads. Separately, acknowledging messages never empties the pending-id list, so the same ids are sent again on every later acknowledgement.

Right now showNotification always writes notificationId into the bundle's "action" extra before attaching it to the intent. Any value a handler put there first is lost. For the message handler, which sets action 2 and passes id 2, this makes no difference, but any caller whose action differs from its notify id is silently wrong. I'll write the id only when the bundle has no "action" key. A null bundle still gets the id, and the notify id itself does not change, so a newer notification still replaces an older one with the same id. The doc comment needs to say this.

In acknowledgeAll, the pending ids are appended to messageIds, but the list from getPendingIds is never cleared. Every later call merges and sends them again. I'll clear it right after the merge, so those ids belong to the current request only. That makes the failure path matter: it has to put the whole batch back, and I still need to check that onFailure actually does that. A test should check that a caller's action survives, that the id is used when no action is given, and that pending ids are sent once after a success but come back after a failure.